On the aftersale "modify goods" screen, deselect-all clears the selection on every item, including goods that cannot be edited. Select-all only touches editable goods, so the two actions do not mirror each other, and locked items lose their selection state. Deselect-all should leave non-editable goods as they were. The screen also crashes if the order detail or its goods list is missing when the select-all state is worked out. It also crashes when the save request returns no response.

The select-all click handler is lopsided. When the tag is 0, it sets is_select to 1 only on goods whose getIs_edit_goods() is 1. When deselecting, it sets is_select to 0 on every entry in getGoods_list(). The existing comment even notes this. So one select-all/deselect-all round trip can change the state of non-editable goods the user never had control over. The fix is to put the same is_edit_goods == 1 guard on the deselect loop, so both directions touch exactly the same set of items. I'll also rewrite the comment to say this. I'm not adding a separate "clear all" path. The initial allSeleted computation already only looks at editable, unselected goods, so limiting both loops to editable goods keeps the icon state consistent with what it measures.

The initial setup loop reads orderDetail.getGoods_list().size() with no checks. If orderDetail or its list is null, that loop throws before the select-all tag is set. I'll fold both null checks into the loop condition. The loop then runs zero times and allSeleted stays true, which probably means the icon starts in the selected state for an empty order. That seems acceptable for an empty list. The click handler still dereferences the list, and I should look at whether it can be reached with a null orderDetail.

In the save result callback, the else branch calls bean.getMessage() even when bean is null, which crashes. I'll show the toast only when bean is non-null. That leaves a null response silent, with no finish and no toast.

A test should check three things. Deselect-all leaves is_select unchanged on non-editable goods. Select-all followed by deselect-all restores editable goods to 0. A null goods list does not crash the screen setup.